The server can only be reached through its remote bridge, so outside systems that speak SOAP over HTTP have no way to call its functions. We want the server to offer a web service as well: a caller sends a header XML that names the function, the user and password and optionally a customer, plus a request XML, and gets back the function's response XML and a response header. It should be switched on by a WEBSERVICEPORT key in the settings file, come up when the server starts and go away when it stops, and leave servers without that key unchanged.

Today Main builds the AnnotationConfigApplicationContext from ServerContext, binds RemoteBridge to the AppServer host name and port, and then starts transaction debugging and, if asked for, ServerDiagnostics. On stop it returns early when there is no context, unbinds RemoteBridge, disables the UI buttons and stops diagnostics. Nothing listens for HTTP. The endpoint class, ABSWebService, and the request handling behind it, ProcessRequestHelper, are new in the web service package. What is left for Main is to publish the endpoint at the right moment, tear it down on stop, and document the new key.

I publish right after RemoteBridge.bind because the Spring context has to exist first: ProcessRequestHelper looks up IAppServerMgr and WebServiceAccess through Main.getBean. I reuse the AppServer host name rather than adding a separate host key, so the service listens on SERVERHOSTNAME:WEBSERVICEPORT. I publish only when WEBSERVICEPORT is present, so existing installations behave as before. A port that is not a number makes Integer.parseInt throw during startup. I am leaving that as it is for now and not adding my own check.

On shutdown I call ABSWebService.unpublish next to RemoteBridge.unbind. It stops the endpoint only if one exists and then clears it, so it is harmless when the key was never set, and a later restart can publish again. The class Javadoc gains WEBSERVICEPORT with a link to ABSWebService. A test should start the server with the key set, insert a user with WebServiceCall.addUser, and send a real SOAP POST to ABSWebService.PATH. It should cover a successful function call and the response-header errors: ABS004 for a wrong password, ABS001 for an unknown function and ABS003 for an unknown customer.